The game canvas keeps the player's position in fields named enemyCount (x) and baseY2 (y). These names are misleading: the hazards' collision checks and the shot spawn points read like they test against enemies. The names should plainly say they are the player's x and y.

In Obstacle2, the hit test calls overlaps twice, once in each order, because overlaps only checks the first rectangle's corners. Both calls pass game.canvas.enemyCount and game.canvas.baseY2 as the player's box origin, with frameImages[0] giving its size. The values are right. Only the names are wrong. The canvas comment even has to explain that enemyCount is the player's x. I am renaming the fields on GameCanvas, not adding accessors or a small player object. That keeps the many direct field reads in Shot, Shark, Spike, Cactus and the canvas itself as simple substitutions.

Since the fields are being renamed, every reader has to change at the same time, or the build breaks. This includes Obstacle2's two overlaps calls, and any other users in files I still need to search through. The logic stays identical. The argument order in both directions is the same, and so is the hit/passed guard. A quick play-through should confirm that obstacles still register exactly one hit each against the player sprite.